The dispatch detail screen and the order detail screen each carry their own copy of the same ratings logic. Both fetch a record's ratings, show them in a list, and revoke the user's own rating from a row. Any fix or tweak to how ratings load, display or get revoked has to be made twice, and the two copies have already drifted in small ways. I want one shared piece of ratings behaviour that both screens use. Users should see no difference on either screen: the same list, the same refresh, the same revoke.

Right now DispatchDetailActivity keeps its own ArrayList of RatingInfo, a NiuAdapter built with service 906 over that list, and an int called revoking. In load() it sends 613 for the dispatch and then 906 with recordID set to dispatchID. Its notifyDataSetChanged(position, id) stores the position in revoking and sends 907 with ratingID. In setResultJsonData, the 906 case clears the list, refills it from content's arrRatingInfo through Utils.getListFromJson with a TypeToken, and notifies the adapter. The 907 case removes the row at revoking and notifies. OrderDetailActivity does the same against orderID. It has a loadRatings() that it also calls again after a successful RATE result, and it starts revoking at -1 where the dispatch screen leaves it at 0.

I'll move all of this into one package-private class in the activity package, RecordRatings. It holds the list, the adapter and the pending position. It exposes load(recordID), revoke(position, ratingID), and answer(nService, content), which takes a JsonElement. I thought about putting the behaviour in NiuBaseActivity, but not every screen has a rating list, so that would load ratings concerns onto screens that don't need them. A small object that each screen owns is narrower.

The awkward part is that NiuAsyncHttp replies go to the Activity passed as its host, not to the helper. So the helper still uses the activity as host, and the activity's setResultJsonData has to hand 906 and 907 on to answer. In the dispatch screen the two cases become one fall-through. answer returns true when the reply was a revoke. The dispatch screen can ignore that, but the order screen may want it. The helper keeps its own revoking field with no -1 start, which doesn't matter because it is only read after revoke sets it. The order screen's content is pulled from body under "content", so I need to check that it passes the same element the dispatch screen passes. notifyDataSetChanged(position, id) stays on both activities as a one-line delegate, since NiuAdapter's rows probably call it on the host by that name. That should be confirmed before I touch its signature.

Some edge cases carry over unchanged. A 906 reload that lands between a revoke and its 907 reply could leave revoking pointing at a different row, or at an index past the end. That was already true in both screens and the move does not change it. The imports for TypeToken, NiuAdapter and RatingInfo go away from both activities, and ArrayList goes from the order screen.

A test should pin down a few things. Creating the screen sends 906 with recordID set to the dispatch or order ID. A 906 reply fills the list and refreshes the adapter. revoke sends 907 with the given ratingID, and its reply drops exactly the row at that position. answer returns true only for 907. On the order screen, returning from rating with RESULT_OK issues a fresh 906 for the orderID.